The static field on MainCanvas called FPS does not hold frames per second. It holds the number of milliseconds between ticks: 40 by default, lowered to 10 by hideNotify and put back to 40 on a pointer press. Its own doc comment has to warn that the name is misleading. Anyone reading the particle code or the test device helpers can misread the timing. The field should be named for what it holds.

Today the run loop yields until currentTime minus lLastRun reaches FPS, and only then ticks. So FPS is a minimum interval in milliseconds, not a rate. Its own doc comment says "despite the name". The name invites errors: raising FPS slows the game, and the interruption path in hideNotify sets it to 10, which means faster polling, not fewer frames. Other code takes it as a duration too. Particles.update uses it as its step, and the Robolectric Device and PlayJobsTest pass it to sleep and waitMs. I am renaming it to TICK_MS, which says both the meaning and the unit. The other option is to keep the name and change the meaning to ticks per second, dividing 1000 by it in the loop. That would change behaviour and integer rounding everywhere it is used, so I rule it out. This is a pure rename. The values 40 and 10 stay, and the >= comparison stays.

I also reword the doc comments on the field and on run() so they no longer excuse the name. Every reference has to move with it, or the build breaks: Particles, Device (launch, waitMs, tap, drag, key, back, the lifecycle helpers and the activity wait loop) and PlayJobsTest. While those files are open, I fix the misspelled lastRunLenght parameter in ScreenMenu.update and in the RulesTest overrides. The existing tests already exercise the timing, so they should pass unchanged. What needs pinning is that they still compile and that the tick interval stays at 40 ms after launch.